The source's reminder field is named `reminderMinutes`, but it is only the source-wide default: a lesson can override it, and a negative value turns reminders off. The name reads like the value that actually fires. The field should say it is the default, so readers stop confusing it with the per-lesson override.

Today `TimetableSource` has `reminderMinutes`, and its doc comment already calls it the default lead time that a lesson can override. `toString` already prints it under the label `defaultReminderMinutes`. Meanwhile `lesson.extras.reminderMinutes` holds the per-lesson override. In the detail screen, the default label, `lessonExtras.reminderMinutes` and `source.reminderMinutes` sit a few lines apart, so the shared name invites mix-ups. I am renaming the source field to `defaultReminderMinutes` and leaving the override's name alone. That keeps "default" on the source and the bare name on the lesson.

The rename touches every reader of the source field: the detail screen's "Default (…)" text, the settings option row, the timetable card, the JSON writer in `TimetableWriter`, and the reminder inclusion and fire-time logic in `StateTransform` and `StateUpdate`. It also touches the constructor, `copy` and its mask doc, `equals` and `hashCode`. The persisted JSON key stays "defaultReminder", so stored data still loads. Nothing changes in behaviour. `SettingsTest` should keep asserting that picking "15 minutes before" sets the source default to 15 and that the value survives a restart, now read through the new name.